The order commodity edit screen builds a commodity number from the pinyin initials of the class name, and it gets those initials from a separate PinYin helper class. We want this screen to take the initials from the shared StringUtil helper instead, so it no longer depends on PinYin. The numbering rules the screen applies must not change.

Right now buildCommodityNo asks PinYin.getFirstPinYin for the initials of className and keeps them in a local commodityNo, which shadows the field of the same name. It then either replaces every "_FL_" in the server billNo or rebuilds the existing number around the new middle part. The one dependency on PinYin in this method, and the import that goes with it, is this lookup. The fragment already imports StringUtil for isStringNotEmpty, so the simplest step is to call StringUtil.getFirstPinYin in the same place. Then I can drop the PinYin import, and no new import is needed. The Javadoc names the source of the initials, so I update it to match. The method's branching and underscore handling stay as they are.

I still need to confirm that StringUtil.getFirstPinYin exists. It should take the same argument and return the same result as the PinYin version, including for an empty or non-Chinese className and for mixed text. Otherwise the numbers change without anyone noticing. A test should pin down the documented examples: "SP_FL_0001" becomes "SP_AB_0001", and "A_B_C_D" becomes "A_AB_C". It should also check that a billNo without "_FL_" comes back unchanged.